The promotions screen's filter observer relies on helpers that do not describe what they do. It clears the "promotion_filter" navigation result and cancels the previous filter job by calling methods on an unrelated performance utility class, `URLWhitelist`. It starts the new job through a compiler-style generated class name. This makes the filter flow hard to read and easy to break. The observer should read plainly and keep today's behaviour: the result is always cleared, only one filter job is ever running, and nothing is launched when the screen has no view model.

Right now the observer checks that the fragment is non-null. It then calls `URLWhitelist.L3(promotionsFragment, "promotion_filter")` before looking at the view model, so the stored result is consumed even when `viewModel` is null. With a view model present, it cancels the existing `observeJob` through `URLWhitelist.O(job, null, 1, null)`. It then stores a new job launched in the view model scope with a `PromotionsFragmentVM$applyFilter$1` instance. The helper names say nothing about their purpose, and the generated name ties this Java class to one particular compiled form of the view model.

I'm replacing the result clear with a named navigation-result helper on `AppExtensions`, which the paging observer already uses. It has to clear the same "promotion_filter" key that the filter screen now sets through `setNavigationResult`. Cancellation becomes a direct `job.cancel(null)`. The launched block becomes a lambda that runs a small filter-applying action for the view model and filter, then returns `Unit.INSTANCE`. For Java to assign `observeJob`, the view-model field has to become a `@JvmField` instead of private. The fragment and other screens are getting the same cleanup around them.

The ordering must stay exactly as it is: clear first, then the null check, then cancel, then launch and store. If I moved the cancel after the launch, an older filter could overwrite results from a newer one. The lambda never suspends, so I still need to confirm that the action's `invoke` does its work without suspending, or that it starts its own collection inside the scope. Otherwise cancelling the job might not stop the earlier work. A test should check three things. First, the result key is cleared even with a null view model and no job is started. Second, a second filter emission cancels the first job. Third, `observeJob` then refers to the newest job.